On the park fines screen, when the server answers successfully but the fines list comes back null or empty, the screen keeps showing the rows from the previous load and the no-data view stays hidden. The screen should clear the stale rows and show the no-data view, so users don't see fines that no longer exist.

In the onSuccess callback for ParkListBean, I only act when getStatus() is 0 and the list from getArray() is non-null and non-empty. In that case I show mRecyclerView, hide mNoData and hand the list to the adapter. Any other successful response falls through silently. After a refresh that returns nothing, the earlier rows stay on screen and the empty state never appears. The comment even documents that as intended, so it has to change along with the behaviour.

I'll add an else branch under the status-0 check that hides mRecyclerView, shows mNoData and calls adapter.setNewData(null) to drop the old rows. I'm keeping the non-zero status case untouched, because an error status shouldn't wipe data the user already has. Passing null to setNewData probably resets the adapter to an empty list, but I should confirm that in the adapter base class. A test should check three cases: a null list and an empty list each leave the adapter empty with the no-data view visible, and a non-zero status leaves the earlier rows and views as they were.